The seat-parsing code in the train detail screen is hard to read because its local names do not match what they hold. A local called `price` hides the screen's own `price` field. `yz` actually holds the no-seat count, while `bus` holds the hard-seat price. The arrays named as if they hold seat types hold prices. The adapter callback is called a listener, but it binds item views. This makes the mapping from response keys to seat classes easy to get wrong. I want the names to say what they hold, with the seat list shown to users staying exactly the same.

When the train detail response arrives, the handler reads a string for each seat class's price and count into locals. It builds two parallel ten-entry arrays, one of prices and one of counts, next to the fixed `typeTextValues` labels. For each index whose price passes `isValidSeatValue`, it adds a `TrainSeatType` to `seatTypes`. The positions are what tie a key to a label, and several locals hide that. `price` reads "rz" and shadows the class field of the same name, which this code does not assign. `num` and `cur` read "rz_num" and "yz_num". `bus` reads "yz", and `yz` reads "wz_num". Someone editing this could easily put the no-seat count where the hard-seat price belongs. The arrays `seatTypessecond` and `seatNumssecond` are also named as if the first held types.

I am only renaming, not restructuring into a map or a small table type. The surrounding files get the same kind of treatment: misleading locals and fields that swap meaning get accurate names, and the logic stays put. The locals for the last three classes take their key names: `rz`, `rzNum`, `yzNum`, `yz`, `wzNum` and `wz`. The arrays become `seatPrices` and `seatNums`. Once the local no longer shares a name with the `price` field, the comment warning about that shadowing no longer applies and goes away. The field `seatItemListener` becomes `seatBinder`, since it holds a `TrainSeatViewBinder` passed as the `GenericListAdapter` view callback. Its only use in this method is that constructor call, and I still need to search the class for any other reference to the field.

The main risk is changing which value lands at which index. I have to check that the price array still ends with the "rz", "yz" and "wz" values at positions 7, 8 and 9. The count array must likewise end with the "rz_num", "yz_num" and "wz_num" values. Both must still line up with "软座", "硬座" and "无座". I leave the other locals as they are, including `hardSeat` and `strawSeat` and what they read. The validity rule still checks only the price, and the in-place clear of `seatTypes` also stays.

A test should feed a response with distinct values for every key, including "-" and "" for some prices. It should then assert the exact sequence of type, price and count in `seatTypes`. It should check in particular that 软座, 硬座 and 无座 get their own price and count, and that classes with invalid prices are left out. The result should match what the current code produces for the same input.